Several names in the UHF reader class say something different from what the code does, and that makes it easy to misuse. The write methods call their first argument "taginfo" and their last "pwd", though they appear to be the access password and the hex payload. The public field "retryCount" is really the EPC word count given to response parsing. The flag "connecting" only picks whether power goes through the power controller. Two methods carry meaningless numeric suffixes, and the handler class is named for inventory although it serves location. Behaviour must stay exactly the same. Public callers will use epcWords and setFilter.

Right now the reader keeps a boolean named connecting that is never a connection-in-progress marker. initHardware and releaseHardware read it only to choose between UhfPowerController powerOn/powerOff and the direct UHFInit/UHFFree path, and releaseHardware clears it at the end. Anyone reading "connecting" next to a real ConnectState.CONNECTING is likely to set or test it wrongly. Renaming it usePowerService describes the choice it makes. The javadoc on both methods names the flag, so those comments have to change with it.

The public field retryCount defaults to 6 and is passed only as the last argument to UhfUartReader.parseResponse, in both the tag-info path and the receive-buffer path. Nothing retries with it. As far as I can tell it is the number of EPC words to parse, so epcWords is the honest name. Because it is public, renaming it breaks any external code that assigns it. I still need to search the project for other users before I rename it. The same applies to setFilter2. It is public, and it is called from the filter-reset code that sends bank 1, offset 32, length 0 and data "00", and from the location setup. The private startInventory3 is called only from startInventoryTag. The suffixes carry no meaning, so I drop them. Before I do that I have to confirm that the base class and the implemented interfaces declare no setFilter or startInventory with the same parameter list. Otherwise the rename would quietly turn into an override or fail to compile.

The riskiest part is writeTagData and writeData. The parameters go straight through to UHFWriteData_Ex2. The first becomes the first native argument and the last becomes the last native argument. From that argument order I read the first as the access password and the last as the data to write, which is the reverse of what "taginfo" and "pwd" imply. I will recheck this against the device API's documented parameter order. I rename the parameters and the local char arrays to accessPassword, passwordChars, hexData and hexDataChars. I keep every positional slot where it is, so behaviour cannot change. I am deliberately not reordering the parameters to match the old names, because that would silently swap the password and payload for every existing caller. writeData is an override, so renaming its parameters has no effect on callers. The doc comment that refers to "taginfo and pwd" and to setFilter2 needs rewording.

The inner InventoryHandler is only constructed lazily in the location-start path. It is stored in uiHandler and runs on the main looper of the context first passed to startLocation. RssiHandler fits its role there better, and the field type changes along with it.

Edge cases stay the same because the logic is untouched. setFilter still rejects a negative start or length, and length 0 still sends "00". writeTagData still rejects an empty or non-hex password or payload, and still turns zero or negative length into 0 with "00". releaseHardware always returns true. A failed UHFInit still leaves the state CONNECTING.

Tests should pin the behaviour through the rename. writeData must pass its first argument into the first native slot and its last argument into the last. Both parse paths must use epcWords, with a default of 6. setFilter must reject negative inputs. releaseHardware must reset usePowerService to false and leave the state DISCONNECTED. A second call to startInventoryTag while running must still return false.